The activity's command-sending interface is being consolidated and renamed, and the audio control listener still calls the old pair. As a result, the bass, treble and echo plus/minus buttons no longer match the activity. Each of these six buttons should send its event through the same single path that the media buttons, the custom EQ switch and the mic frequency toggle use, so every control behaves consistently.

Today the listener handles six buttons: bass, treble and echo, each with an add and a minus. Each one wraps an EventName constant with `buildEventCommand` and passes the result to `sendCommand`. Elsewhere the same kind of call was made through `buildCommand`; the custom EQ switch and the mic frequency toggle used it. So there were two builders for what looks like the same job. I still need to check whether they produce different output, or whether the split is only historical. Since the activity is moving to a single text builder and a single text sender, `eventText` and `sendCommandText`, every caller has to move with it or the build breaks. I'm not adding any wrapper to keep the old names alive, because that would keep the two-builder confusion in place.

In this file the change is mechanical. Each case keeps its EventName constant and its early return, and the echo-minus case still falls through to the end of the switch. The comment stays true: nothing tracks levels, so repeated taps keep sending repeated events. The media, EQ switch and mic toggle listeners already have the same update. A test should press each of the six buttons and check that exactly one command goes out carrying the matching event name, with plus and minus not swapped.